The project details screen is hard to read and partly wrong. The blur behind the project action bar is set up and toggled through calls with unclear one-letter names and an unclear helper class, so nobody can tell what radius, algorithm or root view is used, or when the blur is on or off. The follow button also reads the owner's follow state straight from the raw field instead of the rule that only the value 1 counts as following. I want the blur code to read plainly and the follow check to use that rule.

Right now ProjectDetailsView sets up projectActionBlur in its init path with a chain of calls named f, i and h. It passes an instance of an unclearly named class, i_2, built from the root context. Elsewhere it toggles the blur with c(true) and c(false). Reading the surrounding code, f takes the root ViewGroup, i takes the blur algorithm and h takes 25f, so these are the blur view's setup, algorithm and radius calls. c turns blurring on and off. The blur is enabled when the more-options bar becomes visible or comes back after the keyboard closes. It is disabled when the bar's fade-out finishes or when the keyboard opens.

I'll switch these to the BlurView library's own API: setupWith, setBlurAlgorithm with RenderScriptBlur, setBlurRadius and setBlurEnabled. The values stay the same: the same root view, radius 25f and the same context for the algorithm. Behaviour should not change, but the code becomes readable and searchable. I could instead wrap the odd calls in a local helper with a good name. That would only hide the problem and keep the dependency on the unclear class, so calling the library directly is better. The g.a.a.i_2 import goes away and the RenderScriptBlur import replaces it.

The follow button has a real problem. BehanceUser keeps isCurrentUserFollowing as a field, probably numeric since it is compared against 1. It also has a function of the same name that returns true only when that field is 1. The click handler writes !projectOwner.isCurrentUserFollowing, which resolves to the field and not to the rule. Having two members with the same name invites exactly this mistake. So I'll rename the function to isFollowedByCurrentUser and call it from the handler. Then a value of 2, or the default 0, reads as not following, as the comment on the data class says. Any other callers of the old function name across the project still need a look, because they will stop compiling.

Two edge cases stay as they are. The handler still reads owners[0], so a project with no owners would throw there. The state is still taken from the first owner only, while follow and unfollow cover all owners. That matches the existing comment. Alongside this, the new owner list adapter and the renamed fields in ScrollToBottomTask sit next to this screen, but they don't touch the logic here.

A test should check that the follow check returns true only for 1 and false for 0 and 2. It should also check that tapping follow when the owner's value is 0 takes the follow branch. For the blur, a UI test can check that the blur is enabled while the more-options bar is visible. It should be disabled after the hide animation ends and while the keyboard is open.